On the personal red packet screen, a second tap on send can pay again if the first send's reply hasn't come back yet. The two-second guard only covers quick double taps. A slow reply lets the second tap through and pays twice. A send still awaiting its reply should never be repeated.

Right now the send button on NetsalaryRedPacketActivity guards against repeat taps only by dropping a tap when less than 2000 ms have passed since mLastTime. That timestamp is set only when a request actually starts. Nothing tracks whether that request is still in flight. If the server or the main looper is slow and the reply takes longer than two seconds, the next tap starts a second startSendForOneRedPacketTask and the user pays twice. I could widen the time window, but any fixed window can be outlasted by a slow reply. The real condition is "a send is pending". So I'll add an mSending flag, checked alongside the time guard and set when a send starts. Both onResult and onError clear it, including the null-data path, so a failed send can still be retried. The group red packet activity has the same problem, and probably needs the same flag in startSendGroupRedPacket, cleared in its onResult and onError.

The test registers two accounts and signs in as the payer. It fills in a question and an amount of 5, then taps. It waits past the two-second guard while the answer is held back by the main looper, then taps again. After the screen finishes, it asserts the payer's assets read 95, so only one packet was paid for.